The device controller no longer builds. The packet codec has moved into the motion package, and several of the classes it talks to now use different names: the BLE session's busy-priority field and its cancel call, the device manager's controller field, and the firmware-update listener's callback. The controller should compile against these current APIs and keep its behaviour: the same command packets for version and firmware requests, the same abort after an empty server reply, and the same firmware-update notification to the manager's listener. Until then, the heart-rate and firmware-update path cannot be built or run.

DeviceController wires up a BLE session and a serial heart-rate connection. It sends command packets built with PacketCodec.encode: 4 for the firmware version and 3 for the follow-up request. It posts the login key and serial to the HTTP client. In onSuccess it either cancels the BLE transfer, when the reply is empty and pendingOp is 0x03, or parses the JSON and tells the DeviceManager's update listener about a new firmware file. Every one of those touch points now points at a name that has moved. The codec lives in app.motion.codec and its request builder has a new name. The session exposes priority rather than target and sendAbort rather than sendCancel. DeviceManager holds the controller in scanner and now declares updateListener itself. The listener callback is onFirmwareUpdateAvailable.

I could add forwarding shims under the old names, but that would keep two vocabularies alive across the device package. DeviceInfo is already being moved to the new names (sendTime, gatt, the new codec call), so I follow the renames directly. The command numbers stay exactly as they are: 4 for the version request and 3 in both the branch without a login key and the JSON fallback. Only the call used to build the packet changes. The parameter maps become HashMap declarations, matching what DeviceInfo now does. That is probably because the HTTP client's post now wants a HashMap, and I should confirm that signature before relying on it.

The control flow in onSuccess has to stay intact. The empty-result check still requires pendingOp == 0x03 before aborting, still swallows a NullPointerException from a missing session, and still resets pendingOp to -1. The firmware branch still casts callback to DeviceManager, so I need to make sure scanner is the field DeviceManager actually populates. Its getScanner assigns scanner and sets callback to this, so the cast and the lookup line up. I'm not changing the status report's behaviour in this pass. It stays a straight rename-alignment.

Beyond this file, any other caller of the old codec package, encode, sendCancel or the old listener method probably needs the same treatment, and a project-wide search should settle that. A test should pin down four things. The version and request packets carry the same command values as before. An empty reply with pendingOp 0x03 triggers the session abort and leaves pendingOp at -1. A firmware JSON reply reaches onFirmwareUpdateAvailable with the address taken from manager.scanner.bleConnection. Connecting sets the session busy using its own priority.